The test reports screen shows stale or wrong content in several cases. A recycled row whose application date is missing or malformed shows the previous row's date. Expanding a report briefly shows details from the report opened before it, and keeps showing them if the new one has none. After the empty view has appeared once, the list stays hidden even when results later arrive. Pull-to-refresh can leave old rows drawn while the new page loads. The back key is also not routed to this fragment while it is visible. Each screen should reflect only current data.

Right now `onResume` starts page tracking and records `accessTime`, but it never registers the fragment with `MainActivity` as the back-handled interface. So back presses probably go to whatever fragment registered last. Because the fragment already implements the interface, I only need to call `setmBackHandledInterface(this)` from `onResume`. That way registration happens again each time the fragment returns to the foreground.

The list adapter fills `nian`, `yue` and `ri` only when `sqDate` contains "-" and splits into at least three parts. Any other value leaves the recycled views as they were, so the comment even admits to the carry-over. I'll blank the three views before the parse rather than add an else branch, since two paths fail, the missing dash and too few parts, and resetting first covers both. I still need to check whether `sqDate` can be null, because `contains` would throw then. That risk exists today and isn't made worse.

For the expand tap, `successdetail` deliberately ignores a null or empty result for both 102 and 104, so the details from the previous report stay on screen. I'd rather keep that guard than rewrite the callback. Instead I'll clear `InspectGroupdetaillist` at the moment the new `currentItem` is chosen, and notify both `mmAdapter` and `jcAdapter` because they share that list. An empty answer then correctly leaves nothing, and a fast tap never shows the other report's rows. I'll update the comment in `successdetail` to match. Refresh is the same kind of problem: `onRefresh` clears `InspectGroup` but doesn't notify `mAdapter`, so the adapter can keep drawing rows it no longer backs. Notifying straight after the clear fixes that.

Both success paths set `test_reports` GONE and `none_reports` VISIBLE when there are no results, but nothing switches them back. I'll set the opposite visibility in each non-empty branch so the state follows the latest response.

Tests should check four things. A row with a dashless date after a dated row shows blank date fields. Tapping a second report with an empty detail response shows no detail rows. A non-empty response after an empty one makes the list visible again. After refresh the adapter count is zero until page 1 returns. I'd also confirm that back is handled by this fragment after it resumes.